Several recycler adapters, including the Snakes chat packs adapter, read the backing data through a `list` property that the shared base adapter is probably no longer going to expose, only its `getList()` function. These adapters need to keep building against that base class with item counts, binding and partial updates behaving exactly as they do now.

Each adapter overrides `getList()`. Elsewhere it reads the same data as the property `list`, which only resolves while the base class offers getter-style access. In this adapter `getItemCount`, `onBindViewHolder` and `updatePack` all go through `list`. If the base class declares `getList()` as a plain Kotlin function, which is probably the direction, those reads stop compiling. The same holds for the sibling adapters' `getItemCount`, diff snapshots and `updateTimers`. Alongside this, `getInflater(parent)` becomes `parent.getInflater()` in the Battleshipleaderboard holders.

The smallest fix is to call `getList()` directly wherever `list` is read. `list` only ever returned `getList()`, so behaviour stays the same: the chat-packs override still returns `dataProvider.chatPacks`. Adding a `list` property back on each adapter would hide the mismatch rather than settle on one accessor. `onBindViewHolder` still calls `getList()` twice, just as it read `list` twice before. `updatePack` still ignores packs where `indexOf` gives -1. A test should check that item count, bound pack, selection state and the partial rebind position in `updatePack` do not change. The adapters that are not shown probably need the same edit.